The play screen no longer builds against the rest of the game. Its map, projectile, overlay and player classes, and the level factory, now use different class, field and factory-method names. The play screen still uses the old ones for its map field, its overlay and projectile arrays, the player's horizontal speed and stock count, and the calls that spawn enemies, shooters and overlays. I want the play screen to compile and to behave exactly as before: same slot capacities, same camera follow, same HUD icons and same spawning. Until then the game cannot be built or played.

The play screen holds the level map, ring buffers of overlays (40 slots), projectiles (80), enemies (200) and shooters (100), plus the player. Its spawn helpers ask game.levelFactory for a new object, store it at the cursor and wrap the cursor with a modulo on the array length. The update loop reads player.drift to set how fast the view follows the player, doubling it. The HUD loop draws one stackIcon per unit of player.stock. The types it declares are TileMap, Overlay and Projectile, and the factory calls it makes are createEnemy and createOverlay. All of these names belong to the old vocabulary.

The rest of the code base has moved on. The map type is ThemeImages, the projectile base is Missile, the actor base is Tower, and the factory methods are now createSprite, createTile, createEnemyShip, placeRandomChar and placeCell. The game's loader already assigns a ThemeImages to level.map. Tower already writes Missile objects into owner.projectiles and resets the cursor at 80. So this file is the one stopping the build, and the fix is to move it onto the same names, not to add aliases or shims that keep the old ones alive. The map field becomes ThemeImages. The overlay array becomes Creature, which is what createTile presumably returns, and that return type still needs checking against the factory. The projectile array becomes Missile. The enemy and shooter spawns call createSprite, the overlay spawn calls createTile, player.drift becomes player.moveSpeed, and player.stock becomes player.score.

The last of these needs care. The game object has its own score, which Enemy.onDestroyed adds to. The HUD loop must still count the player's stacked icons, not points, so I will check that the player's score field really is the old stock count. If it held points, the loop would draw hundreds of icons. Likewise, moveSpeed on the player should be the per-update horizontal speed that drift was, because the view follows at that value times two. Capacities, cursor wrapping and the slot index passed to each new object stay exactly as they are, since clearImage relies on that index to null its own slot.

Other classes that reference the play screen's fields, such as TripleShooter and LockOnShot writing into projectiles, already expect Missile, so they should line up once this file does. For verification, the project must compile. A quick play-through should show the same number of stack icons as before, the camera tracking the player at the same rate, and enemies, shooters and overlays appearing where the map places them. A test that fills each ring past its capacity should confirm that the cursor wraps and overwrites the oldest slot.